The view-binding class for VipDiscountNotificationDialog fills its seven view fields through a separate helper, stage.ViewFinder, while the class itself is a ButterKnife Unbinder. The sibling dialog bindings use the same helper, and this file even calls it differently (find rather than findViewAsType). I want all these dialog bindings to look views up through ButterKnife's own required-view lookup. The dialogs should then rely on one library. A missing or wrongly typed view should fail the same way in every dialog.

Right now the constructor of VipDiscountNotificationDialog_ViewBinding assigns llContent, tvTitle, tvContent, dlvDivide, tvAgree, tvCancel and ivClose through ViewFinder.find. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The related dialog bindings (ManagerRenewVipNotificationDialog, VipAgreementDialog, LoginAgreementDialog, the SystemNotificationDialog builder) call ViewFinder.findViewAsType with the same arguments. So the helper's API isn't even used consistently, and this file is the odd one out. The class already imports from butterknife and implements Unbinder, so the extra stage.ViewFinder dependency only adds a second lookup path to keep in line.

I'll replace the import with butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType. It takes exactly the same four arguments, so the ids, descriptions and target types don't change at all. I'm not adding a wrapper around it, because another indirection is what I'm trying to remove. The same swap goes into each sibling binding so that all of them share one lookup. After that I need to check whether anything else still references stage.ViewFinder before deciding what happens to it.

The one behavioural point to check is what ViewFinder.find did when an id was missing. If it returned null, the required lookup will now throw instead. In that case every listed id, including dlv_divide for the DashLineView, has to exist in the inflated layout. The unbind side should need no change. A test should inflate the dialog's layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming the field, and that unbind clears the fields.